The forfait detail screen has a bill title text view in its layout. The binding for that screen never exposes it, so screen code cannot read it or set its text. Screens built on the shared scrollable list binding need a typed reference to this title view, so the bill header can be filled in like the other labels on the screen.

ForfaitDetailBinding4 sets up view slots in a static block through sViewsWithIds. The highest slot today is 25, for progress. The constructor calls mapBindings with a slot count of 26, and the comment beside it says that count must stay one above the highest slot. It then passes the bindings array, cast entry by entry, into the ScrollableListBinding constructor. That constructor has no parameter for a title TextView, so bill_title cannot be reached. I will map ViewIds.bill_title to slot 26 and raise the count to 27. Without that, mapBindings would write past the end of the array. The comment needs updating to match.

The parent is also getting a final titleText field, with a matching constructor parameter added after view1. So this subclass passes bindings[26] cast to TextView as the last argument. Many of the neighbouring parameters are TextViews, so the compiler cannot catch a swap in order. I place the new argument at the very end to match the parent signature. Every other subclass of ScrollableListBinding probably needs the same extra argument, which still needs checking. A test should inflate the layout and assert that titleText is non-null and is the bill_title view.